When fetching worker skills fails with anything other than an ErrorResponse, the screen gets no feedback: the loading indicator shown at the start is never told to hide, and no message appears. Every failure should show a toast and hide the loading state.

In WorkerSkillViewModel the skill fetch posts ShowLoading, then runs httpResponseFlow around repository.fetchSkills(). The catch block only acts when the throwable is an ErrorResponse. It posts a Toast with the message and HiddenLoading(2). Any other exception, such as a network or parsing failure, is swallowed and the flow ends. No side effect is posted, so the loading state probably never clears and the user gets no hint of what happened.

The simplest fix is to drop the type check and post the same Toast and HiddenLoading(2) for every throwable. I keep the existing `it.message ?: ""` fallback, since non-ErrorResponse exceptions may carry a null message; in that case the toast is empty but loading still hides. I could add a separate branch for generic errors with a different message, but nothing here asks for different wording. A test should feed a plain IOException through fetchSkills and expect both a Toast and HiddenLoading(2), and should check that the ErrorResponse path behaves as before.